Searching the treasure history by round number crashes the screen if the search box holds text that isn't a valid integer, such as letters or a number too large for an int. Invalid input should just run no search, whether it comes from the keyboard action or the search button.

There are two places where a search starts: the editor action handler on mEtSearch and a click branch that reads the same field. Both take the trimmed text, check it with StringUtils.isEmpty, and pass Integer.parseInt of it straight into mPresenter.getTreasureHistory. The empty check doesn't help with non-numeric or overflowing input, so parseInt throws NumberFormatException and the activity goes down. Both paths set adapter to null before the parse, and that stays as it is.

I'll wrap each call in a try and catch only NumberFormatException, skipping the request when it fires. The editor handler still returns false afterwards, so default editor handling keeps running. Restricting the keyboard to digits wouldn't be enough, since pasted text and very long digit strings still get through. A test should enter letters and an oversized number in both paths and check that nothing crashes and no presenter call is made, and also that a valid number still triggers the search.